The reflective R-class lookup in ResourceUtils copies the type and name arguments into local temporaries before using them. The copies add nothing and clutter the method. Clean it up so the code reads directly, with exactly the same lookup behaviour. This is part of a wider readability pass.

Right now the method builds the R class name from the package name and loads it with Class.forName. It scans getClasses for a nested class whose simple name equals type_temp, then scans that class's fields for one whose name equals name_temp, and reads the value with f.get(null). type_temp and name_temp are plain assignments from the parameters. In the lines I'm touching they are only read, never reassigned, so they are pure aliases. I'll drop them and compare against type and name directly. The alternative would be marking the parameters final or renaming them, but that is more churn than this needs.

Behaviour must not change. Null arguments still behave the same, since equals(null) just returns false. The missing-class and missing-field paths are also untouched. This sits alongside other cleanups, such as swapping magic numbers for named constants in AdNetworkHandler. A test should confirm that an existing type/name pair still resolves to the same id and that an unknown name still yields nothing.